The stats event writer still depends on the desugared Java library shims (the j$.util Collection and Optional helpers) and on a local ProtoBuilder type. Everywhere else, the tracker code is moving to standard java.util, Guava and protobuf-lite types. Because of this mix, the writer's builder does not match what EventList.defaultInstance.newBuilder() returns in the rest of the code, and the code is harder to read and maintain. The writer should use plain Java collections and Optional and the standard protobuf builder type. The bytes it produces should not change.

Right now StatsEventWriter builds the EventList subscription bytes in two places. The first is for goals and the second is for dataTypes. Each one starts a ProtoBuilder from EventList.defaultInstance.newBuilder() and passes every element through an ExerciseDataSink, using Collection$_EL.forEach. The sink uses mode 1 for goals.eventTypes and mode 0 for dataTypes. The writer also reads the first flag of exerciseConfig.k using Collection$_EL.stream, and it builds filters with j$.util.Optional. None of these shims do anything beyond what the java.util default methods already do. Other files are being moved to java.util, ImmutableList/ImmutableSet and GeneratedMessageLite at the same time, so if this file is left alone it becomes the one place that still uses the old types.

I plan to call the default methods directly, as forEach and stream() on the collections. I will switch Optional to java.util.Optional and type both builders as GeneratedMessageLite.Builder. I considered keeping ProtoBuilder as an alias, but everyone else is converging on the protobuf type, so an alias would just keep the mismatch going. One thing still needs a look: the calls that receive these values must take the new types. That means ExerciseDataSink's constructor has to accept a GeneratedMessageLite.Builder, and DataTypeMaps.buildFilters has to accept java.util.Optional.

The behaviour has to stay exactly the same. A non-null dataTypes still overrides the bytes built from goals. The stream lookup still runs only when exerciseConfig3.k is not empty, so findFirst().get() cannot throw there. The iteration order of the event types decides the order of the entries in the serialized list, and it should not change. A test should serialize a writer with goals only, one with dataTypes only, and one with both. It should check that the msgSubscription bytes match the earlier output, and that count takes the first flag's value.